Submitting a score and viewing the online Hall of Fame only work against one fixed score server address that is compiled into the game. That address cannot be changed without rebuilding the game. It should be set in the application's descriptor, so each deployment or test setup can send scores to its own server. Also, when fetching the Hall of Fame fails, the error alert should actually be shown before the game returns to the intro menu.

Right now the submit path and the show-scores path each build their URL from the same literal host prefix, followed by the /wapsite/SubmitScore.asp or /wapsite/ShowScore.asp path and query. I'll read the server base from the app property "Score-Server" through outer.getAppProperty in both places and keep the paths and query strings as they are. I could have held the base in a single field, but reading the property at each call is simple and keeps the two URLs in step. If the property is missing, getAppProperty probably returns null and the URL begins with "null". That fails at connect time and so goes to the existing error handling. I'll make sure the JAD/descriptor that ships with the game defines the property.

In the fetch error handler, the code calls setCurrent(altErr) and then right away setCurrent(outer.intro), so the alert is probably replaced before anyone sees it. I'll use the two-argument setCurrent(altErr, outer.intro) so the alert shows first and then goes back to the intro. The test harness loads a JAD that supplies the property and starts a local server. A test should pin down three things: a failed submit can be retried successfully, the Hall of Fame lists the submitted names in the right order, and a fetch with the server down shows an Alert, leaves state at 2, and returns to the intro.